The helper that navigates only when the current destination matches goes by different names in different fragments: safeNavigate in some, navigateSafe in others. Call sites should use one clearly named helper, so readers know it skips navigation when not on the expected screen.

In this fragment, tapping an amo in the list calls safeNavigate on the root view's NavController. It passes R.id.amoFundFragment as the origin and the directions to the local plan screen, carrying an AmoData with amoId and regimeCode set. Other fragments do the same thing through safeNavigate or navigateSafe. The name "safe" hides the real behaviour, which is probably to navigate only when the current destination is the one given. That likely guards against double taps firing an action from the wrong screen. I'm standardising every call site on navigateToDirectionsIfFrom, because that name states the condition. I'd rather not keep aliases for the old names, since leaving two names around is what caused the drift.

Here only the import and the one call change. The arguments stay as they are: the origin id, the directions and the AmoData contents, and the list keeps the Locale.ROOT sorting untouched. The utility itself and the other fragments need the same rename, and I still need to check that nothing else imports the old names. A test should pin down that navigation happens when the current destination is amoFundFragment and is skipped otherwise.